Downloads whose server gives no content length always fail with the "download unfinished" error, even when the file was written completely. Any real error raised during a download is also hidden behind that same message. Unknown-length downloads should succeed, and genuine failures should report their actual cause.

Right now the byte-count check lives in the finally block of the download loop. It compares downloadProgress.bytesDownloaded against downloadProgress.totalBytes, which is taken from body.contentLength(). That length is -1 when the server does not send it, so the comparison can never match, and every such download throws ec_error_download_unfinished after the file is written. Because the throw happens in finally, it also replaces any exception coming from the try block, such as a read or write failure, so the real cause is lost.

I'm moving the check out of finally so it runs after the streams are closed, and only on the normal path. When the try throws, the original exception now propagates unchanged. I'm also guarding the check with totalBytes >= 0, so an unknown length is never compared, while a known length that comes up short still raises the unfinished error. The comment near the totalBytes assignment needs updating too.

Tests should cover three cases. A -1 content length should return the file name. A short body with a known length should throw the unfinished error. An exception during writing should surface as itself, not as the unfinished error.